The wallet header text passes its font weight as the project-specific FontStyles.MEDIUM value, while Text calls elsewhere are moving to Compose's FontWeight. Make this call pass a real FontWeight, keeping the medium weight, so the header keeps the same look and the code base stays consistent.

Right now the header text in WalletComposablesKt is drawn with TextComposables.text. It gets the string 2132020145, the theme's headerText color, 14 sp and FontStyles.MEDIUM as the weight. The same cleanup is happening at other call sites. PlanRenderer and MarketPerpsButtons now pass FontWeight.Companion.getBold() or getNormal() directly, and PeriodSelectorContent passes getMedium() through a local variable. Several local variables are being retyped from FontStyles to androidx.compose.ui.text.font.FontWeight. So this call should pass FontWeight.Companion.getMedium(), fully qualified like the others, and keep the medium weight it has today.

Nothing else in the call changes. The sp(14) size, the 199680 and 131026 mask values and the following 20-unit spacer all stay as they are. If nothing else in this file uses FontStyles, its import can probably go, as in MarketPerpsButtons; I still need to check that. A test or screenshot should confirm the header still renders medium weight at 14 sp.